The data-binding mapper exposes its two binder lookups, one for a single root view and one for an array of root views, under the unclear one-letter names b and c. Callers and tests cannot tell what these methods do or how they differ, and the names do not match the standard getDataBinder entry points that data-binding code expects to call. Both lookups should be reachable as getDataBinder overloads (View and View[]), with their current behaviour unchanged, so the mapper reads and works like a normal data-binding mapper.

DataBinderMapperImpl overrides two methods named b(View, int) and c(View[], int). The first maps a layout id to the matching generated binding, for example MainMenuBindingImpl or SplashBindingImpl. It returns null for a layout this mapper does not know, so that dependency mappers can try it instead. It throws "view must have a tag" for an untagged root, and throws an IllegalArgumentException such as "The tag for main is invalid. Received: layout/result_0" for a wrong tag. The second handles view arrays. It returns null for an empty array and in the other cases the test pins down, and it throws on an untagged view for a layout it does know.

I am going to rename both methods to getDataBinder and let the parameter type tell the overloads apart, without touching their bodies. Keeping the names b and c and adding getDataBinder wrappers would give two names for one behaviour. It would also leave the opaque names in the overridden contract. Both methods carry @Override, so the DataBinderMapper base class they override probably needs the same rename. Other implementations or callers of b and c also still need a look, or they will stop compiling or stop overriding.

In KeptUtilitiesTest every mapper.b and mapper.c call moves to getDataBinder. The assertions stay as they are, so the test keeps pinning down the same contract. Each listed layout must inflate and map to its exact binding class. An unknown layout with a single view must return null. An untagged root must give the tag message, and a mismatched tag must give the IllegalArgumentException text. The array overload must return null for an empty array, for a wrong-layout view and for an unknown layout, and it must throw on an untagged view for main. collectDependencies still has to report one entry.